The data-binding classes in app.databinding, FilterDialogBinding among them, are written against cryptic single-letter names. The binding component is typed as f.m.c, and the lifecycle calls are l, i, n, c and g. This makes them hard to read, and they do not line up with the androidx data-binding API that the rest of the code expects. Each binding should use the standard androidx types and method names and should fully implement the abstract members the base class requires, so the bindings compile cleanly and are readable and maintainable.

FilterDialogBinding currently takes an f.m.c as its binding component and calls ViewDataBinding.l to map its 25 view slots. It overrides c(), g() and i(), and i() calls n(). Reading the bodies, c() clears mDirtyFlags, g() reports whether flags are non-zero, and i() sets the flags to 1 and triggers a rebind. Those are the androidx executeBindings, hasPendingBindings and invalidateAll, with mapBindings and requestRebind as the helpers. The constructor still ends with the call that sets the flags to 1 and requests a rebind. The cryptic names hide that behaviour, and they stop the class from matching the real ViewDataBinding contract.

I'll rename to the standard androidx names and type the parameter as DataBindingComponent, importing it along with Nullable. I'm deliberately not restructuring anything else. The mapping size of 25 stays. So does the order in which the six RadioButtons and six CheckBoxes are handed to FilterBinding4, since the comment warns that a swap compiles but binds the wrong view. Clearing rootLayout's tag for slot 0 also stays. The base class also needs setVariable and onFieldChange. This layout declares no variables or observable fields, so setVariable returns true and onFieldChange returns false, mirroring the other bindings.

The same rename has to go through every sibling binding: ChartBinding3, ImageCardBinding2, TabViewBinding, TitleBinding and the rest. FilterBinding4's constructor signature probably needs to accept DataBindingComponent too, which still needs checking. A test should inflate the filter dialog and check that each RadioButton and CheckBox field refers to the view with the matching id. It should also check that hasPendingBindings is true right after construction and false after executeBindings.